The consent-reset confirmation shows its toast through an opaque helper, `k7.a_2`, and assigns its view through an unexplained field, `b`. Maintainers cannot tell what this code does. The toast should go through a clearly named toast type with a descriptive view field, and it should look and behave as it does now.

After the reset, ResetConsentConfirmListener builds a k7.a_2 from the activity context. It inflates a layout with a null parent, sets the message text, sets the duration to 0, and calls setView. It then also writes the layout into the field b before calling show(). The names k7.a_2 and b give no hint of what they are. Probably b is the view the helper later reads when it displays the toast, which would explain why it is set on top of setView.

I'll use a descriptively named class, CustomToast in app.widget, and rename b to view. The class is used only here, so only its definition needs the same rename. Wrapping the platform Toast directly here is less attractive, because the extra field assignment suggests the helper does something of its own. The inflation, message text, duration and call order stay as they are. A test should confirm the toast still shows "GDPR Consent reset successfully!" using the inflated layout.